The edit-profile list keeps showing old values after the user changes their details on another screen. It only picks up the new member data when the screen is built again. The owning screen needs a way to make the list re-read the current member and redraw, so the list stays accurate when the user returns. The adapter also has to accept list entries that may be null.

Today EditInfoAdapter holds a private currentMember that is set once, and I see no public way to reload it. Any edit made elsewhere, such as a nickname change on a detail page, stays invisible in this list until the whole adapter is rebuilt. I'm adding a small public refresh method. It re-reads the member through ExtCurrentMember.mine(mContext) and calls notifyDataSetChanged. Re-reading the member matters, because a plain notify would only rebind against the stale currentMember. Reloading everything is simpler than working out which rows depend on which member field, and the list is short. The screens that hold this adapter probably need to call it when they resume or when an edit returns. I still need to check which ones they are.

At the same time I'm widening the entities type to ArrayList<UserInfoItemEntity?>?, because callers hand in lists that may contain nulls. With that change, userInfoItemEntity?.isShowHintBottomLine gives a nullable Boolean, which can't be used directly as an if condition. Comparing it to true treats a null entity as "hide the line", so a missing entry gets View.GONE instead of crashing. Other reads of userInfoItemEntity in onBindViewHolder need the same check. A test should confirm that refresh shows updated member fields, and that a null entity binds without throwing and hides v_hint_bottom_line.